In the results table's column context menu, "Show/Hide Column", "Restore All Columns Sizes" and "Make All Columns Visible" are commands, but they are built as checkable items. They can display and behave as toggles with a check state, which misleads users. They should appear and act as plain commands. The visibility item should also be finalised like the others, so it renders consistently.

The column menu in TableListenerForwarder creates three TextMenuItem entries on colMenu.menu, all with SWT.CHECK. None of them represents an on/off state. The visibility item runs a toggle action whose label changes between "Show Column" and "Hide Column" according to state.isHidden(column). The other two are one-shot actions. A check style lets the platform draw and flip a check mark that means nothing here. The right style for commands is SWT.PUSH. I switch all three to it rather than keep CHECK and try to keep the check state in sync, because there is no state to mirror.

The visibility item also differs from the others. It is bound with ActionBinder.bind to RESULT_VIEWS_TOGGLE_COLUMN, but unlike showAllColsMenuItem it never calls finish(). I call finish() after binding and before the ToggleColumnListener is attached. That way the item gets the same finishing step as its siblings, including any accelerator text the binding supplies. The sibling restore item probably needs the same check. I should confirm what TextMenuItem.finish does with a bound action.

A test should open the column menu for a visible column and for a hidden one. It should assert that each item's style is PUSH, that the label is correct, and that selecting an item triggers its action without any selection state being kept.